The helper in ComposeRenderers that call sites use to draw plain static labels, such as "待修炼", is named renderOutlinedTextField. The name suggests an editable outlined input, which misleads anyone reading these composables. It should be named for what it does, drawing text, so the call sites read correctly.

PracticeLabelContent draws a small static label, "待修炼", with a 10sp size, the theme's labelColor and symmetric padding of 7 by 3. The call goes through ComposeRenderers.renderOutlinedTextField. The arguments it passes are the string, modifier, color, font size, a run of style slots left null or zero, a composer, and three trailing integer masks. That is the shape of a plain text composable, not an outlined field. Nothing is editable and there is no value-change callback. The same helper backs many other labels, such as "复制", "清空记录" and the difficulty and play-count badges, so the misleading name is repeated across the codebase.

My plan is a pure rename to ComposeRenderers.text. Every argument and every mask stays exactly the same. Another call site's comment notes that the trailing integers are tied to the argument list, so I keep the list unchanged and only change the name. I'm not wrapping the old name in an alias, because that would leave the confusing name around. All callers, including files I haven't opened yet, need updating, and the build should catch any I miss. Since behaviour is unchanged, any existing rendering checks for these labels should still pass.